Two problems affect every converter screen. The use count saved for a converter stops going up after the first calculation in a visit, so popularity and history ordering come out wrong. The chosen light or dark theme is also not reliably applied to the action bar and window.

Each activity reads usenum from the database in onCreate. Every calculation then calls mDbHelper.updateUsed(mRowId, "times", timestamp, usenum + 1). The field itself never changes, so a second, third or tenth conversion in the same session writes the same value again, and the count rises by at most one per visit. Using ++usenum raises the field as it writes, so each call stores one more than the last. I prefer that to re-fetching the row before each update, since usenum already holds the current value. The same pattern appears in many activities, including surfaceTension, ohms_law, thermalCon, temp and metric_unit, so each one needs the fix. A test should run several conversions in one session and check that "times" rises by one each time.

The second problem is in onCreate. super.onCreate runs first, before setTheme reads theme_pref. With Sherlock activities the theme has to be in place before the superclass builds the window and action bar. So I'm taking the call off the top, and it probably needs to go after setTheme but before setContentView. It must not be dropped, or the activity fails to start. I still need to confirm that placement in every activity. A test should open each screen with theme_pref true and false and check that the action bar matches.